Users who still have the app's chat database at version 9 get a broken upgrade. The block list is created, but the friends table never is, so friend lookups fail afterwards. Upgrading from any older version should leave a database with both the block list and the friends table, so friend and block checks work normally.

In ChatDatabase.onUpgrade each branch matches a particular old/new version pair. The branch that makes sure FRIENDS exists for version 17 is chained as an else-if after the earlier branches. When oldVersion is 9 and newVersion is 12 or more, the first branch runs: it builds the user index and BLOCK_LIST. The chain then ends, so the version-17 branch is skipped even though its own condition (newVersion == 17, oldVersion <= 16) also holds. The same probably happens to any older version whose branch comes earlier in the chain. I will make the version-17 check a standalone if so it runs after whichever branch matched. That branch already checks whether FRIENDS exists before creating it, so running it after a branch that just recreated FRIENDS should do no harm. I will also update the method's comment to say the last branch now runs in addition to the others.

The test should rebuild a version-9 install from scratch. That means a CHAT_LIST with the old columns, the user version set to 9, and no BLOCK_LIST or FRIENDS table. It then opens ChatDatabase, which triggers the upgrade, and calls isBlocked and isFriend on some user id. Both should return false instead of failing on a missing table. The test has to create the databases directory itself before opening the raw database.